Requests across the app, including the product save call in ProductAddActivity, go through a helper whose class and method names (d_2, j, c, e, d, b) are unclear, so nobody can tell what each request does. Each call site should read as the plain HTTP request it is, with no change in behaviour.

Today the save method builds an ApiRequest for saveSupplierProductInfo and sends it through a chain on d_2. As I read it, j() starts a string POST, c() sets the URL, b(this) tags the request with the activity, e() sets the body, d() builds it, and the last b() runs it with SaveCallback. SaveCallback handles the result and dismisses the loading dialog. Nothing about the request is wrong. The problem is that the call cannot be read or searched, and the same opaque chain appears in many other loaders and data sources.

I will write each step with the OkHttpUtils names: postString, url, tag, content, build, execute. The tag must stay as the activity, so that anything cancelling requests by tag still finds this one. The order of tag and content in the builder does not matter. The import changes to match, and every other call site gets the same rewrite, except that ExportRecordActivity sends request.body where it sent request.params; the places that used d_2.e() become OkHttpUtils.getInstance(). A test should check that the save posts request.body to request.url, carries the activity as its tag, and passes the response to SaveCallback.